The permission screen has two gaps. If both permissions are already granted, for example in Android's settings, tapping Allow does nothing and the user stays stuck there. If the user has denied them for good, nothing tells them what to do next. Separately, tapping a call icon in the USSD or SIM code lists tries to place a call even when the phone permission is missing. It should ask for the permission instead, and place the call once the permission has been granted.

Right now the tvAllow listener calls checkAndRequestPermissions() and throws away its result. That method returns true when nothing needs requesting, but in that case no request goes out and onRequestPermissionsResult never runs, so the move to MainActivity never happens. I'll use the boolean: when it is true, start MainActivity and finish, matching what the grant path already does. In onRequestPermissionsResult, the denied branch shows a rationale dialog only under one condition, probably shouldShowRequestPermissionRationale. Otherwise it silently does nothing. I'll add an else that shows a long Toast reading "Go to settings and enable permissions", because only the system settings can help once the user has said no for good.

For calls, USSDAdapter and SIMAdapter build an ACTION_CALL intent with no permission check. I'll add a static helper on PermissionActivity that takes an Activity. It returns true if CALL_PHONE is granted. Otherwise it requests CALL_PHONE with REQUEST_ID_MULTIPLE_PERMISSIONS and returns false. Each adapter returns early when the helper says false. I'm not resuming the call from a permission callback, because that would need result handling in every host screen. The user simply taps again after granting, and the helper's comment says so. The adapters cast mContext to Activity, so I still need to confirm that every place building them passes an activity context.

The tests should pin down four things:
- Allow with both permissions pre-granted starts MainActivity and finishes.
- Both permissions denied produces the Toast text.
- A first tap on a call icon without CALL_PHONE launches a permission request.
- A tap after granting fires ACTION_CALL.